The job 11 test, which sells a single-journey ticket, asserts nothing. It clicks through the flow, dumps screen texts and printed output to the console, and passes whatever the app does. It also assumes the main screen opens with no dialog, and that payment is always exactly two confirm presses. The test should instead check the real outcome: after login the notice dialog is dismissed, two adult tickets are bought and paid in cash, the order and its tickets end up paid in the server store at the expected total, and the printout shows each ticket number, the ticket type and price, and the cash payment.

Today `loginMain` types the credentials, presses login, waits until `MainActivity` is the started activity and returns it. Nothing there deals with a dialog that the main screen may put up on arrival. The main screen probably shows a "通知公告" notice right after login. That dialog would sit on top of later dialog lookups, and `dialog()` would return the wrong one. So `loginMain` should wait for that title, press the neutral button, and only then hand back the main activity. Every job test that logs in gets this for free.

The job 11 body is a smoke run. It picks the first bus row and taps plus once on the first ticket type. It submits, waits for "订单详情", then presses positive twice and waits for any started activity. The `System.out.println` calls show it was written to look at output, not to check it. I want it to check the order at two points. When the order-detail dialog is up, the order has been locked. The fake server's `Store` should then hold one order with status "4" and two tickets. One plus tap leading to two tickets suggests the count starts at one, so I assert the count I expect instead of guessing at the UI.

The second positive press is the weak spot. Whether a pay dialog titled "订单待支付" appears depends on how many pay types are configured. With cash as the only type, the app probably goes straight to the print screen, and a blind second press would hit nothing or the wrong dialog. The dictionary fetch in the model now saves its reply, so the pay types the app sees can change between runs. I'd rather put the choice into a small `payCash` helper than hardcode either path. It waits until either the print screen has started or the pay dialog is showing. It presses positive only if no activity has started, since cash is preselected. Then it waits for the print screen. Other job tests can reuse it.

After printing, I wait for the submit activity to finish, so that the store has been updated before I read it. Then the order should have status "1" and a total of 360.0. Each ticket should have status "1", and each ticket's number should appear in the printout as "車票號:" followed by the number. The printout should also contain "车票类型:成人票  180港币" and "支付方式:现金". Two tickets at 180 is the 360 total, so the price and the count cross-check each other. Each `assertTrue` gets `printed()` as its message, so a failure shows what was actually printed.

`waitDialog` gives a poor message on timeout: it names only the wanted title. Now that the notice dialog can get in the way, the timeout message should also show the title of whatever dialog is up. That value is computed when the wait starts, not when it times out, but it is still enough to spot an unexpected dialog.

Edge cases: the order is taken with `values().iterator().next()`, which assumes the store holds exactly one order at that point. That holds if each test starts with a fresh server, which I should confirm in the setup. The test now needs `server.Store` imported, and the debug prints go away.